The view lookups in WelcomeActivity's setup, and in other activities, are still wrapped in explicit casts that the generic findViewById return type no longer needs. Lint flags them as redundant, and they clutter the code. The lookups should read without casts and behave exactly as before.

In WelcomeActivity, setup inflates activity_welcome and then assigns pager, dotsLayout, skipButton and nextButton by calling findViewById and casting each result to ViewPager, LinearLayout or Button. The method is generic over View and infers its return type from the target field. That makes each cast redundant, so I can drop them without changing the types. The behaviour does not change. A mismatched id in the layout would have failed at the cast before, and it probably still fails, now as a ClassCastException at the assignment. A missing id still gives null either way.

I'm doing the same cleanup across the project, not just here. That includes QuizResultNDetail, SoftLayActPlain, and view.findViewById or dialog lookups such as alert.findViewById. Casts are only dropped where the target is a typed variable, so inference has a type to work from. In Quiz_QuesPanel there is also a needless "" + concatenation on the question text to remove. No new tests are needed. The build compiling and the screens inflating as before is enough to check it.